The base activity that every screen inherits from has accumulated some clutter. Several small helpers hold a value in a throwaway local variable and return it on the next line. One title setup routine also makes a view lookup whose result is never used. This adds noise, draws static-analysis warnings, and makes the shared base class harder to read for anyone extending it. Please tidy these spots so each helper simply returns what it computes and nothing does pointless work. Behaviour, including the city id default and every image-loading option, must stay exactly as it is now.

In `BaseActivity`, `queryCityID` reads the stored city id through `PreferenceUtils.getPrefInt` with a default of 1. It stores the result in a local `cityid` and returns it. The four image-option factories follow the same pattern: the two `createImageLoadOption` overloads that take a fail resource id or a `Drawable`, the no-argument `createImageLoadOption`, and `createCircularImageLoadOption`. Each declares a `DisplayImageOptions` local, assigns it from a `DisplayImageOptions.Builder` chain, and then returns it after a blank line. Separately, `initTitle` calls `findViewById(R.id.imageView_headback)` and discards the result before it looks up `textView_headbartitle` and sets the title.

None of this is a functional bug. It is the kind of redundancy lint tools flag: a local variable that exists only to be returned, and a method call whose result is ignored. The cleanest fix is to return the expression directly. In `queryCityID` that means returning the `getPrefInt` call. In each factory it means returning the builder chain, leaving every option call untouched: `cacheInMemory`, `bitmapConfig`, `imageScaleType`, `cacheOnDisk`, `considerExifParams`, the show-image calls, and the `RoundedBitmapDisplayer` for the circular variant. I also want to drop the stray `findViewById` for the back image in `initTitle`. Its return value goes nowhere, and I assume `findViewById` has no side effect here, so removing it should not change what the screen shows. Any code that actually needs the back button view presumably looks it up itself. I could fold the four factories into one shared helper, because they overlap heavily. That changes structure more than asked, though, and makes it harder to confirm that each overload kept its exact settings. I am keeping this to a mechanical inline.

Edge cases are few. The city id fallback of 1 must survive. The `textView_headtitle != null` guard in `initTitle` stays as it is, so layouts without a title bar still work. Public signatures are unchanged, so subclasses and callers need no edits. It is still worth checking whether any subclass relied on `initTitle` touching the back image. I doubt it, since nothing used the result.

Tests should confirm that `queryCityID` returns the stored value, and returns 1 when nothing is stored. Each factory should still produce options with the same settings it had before, for example the scale type being EXACTLY for the resource-id overload and NONE for the drawable and no-argument overloads. `initTitle` should still set the title text when the header view exists and do nothing when it is missing.